In BaseActivity, the local holding the status bar mode read from settings is called pushDepends. That name has nothing to do with what the value means: it selects full screen (1), a transparent bar (2 or 3, with 3 also adding a placeholder), or normal (0). The placeholder view is also misspelled as statuBarPlaceholder. Readers of the status bar setup have to decode these names before they can follow the branches. The names should say what the values are. No behaviour changes. The same cleanup is going on for similar names in the web view fragment.

The status bar setup in BaseActivity calls settings.getStatusBarMode() and stores the result in a local called pushDepends. It then branches on that value. A value of 1 sets FLAG_FULLSCREEN. A value of 2 or 3 takes the transparent path. On LOLLIPOP and above that path clears FLAG_FULLSCREEN, and depending on the branch it calls addStatusBarPlaceholder with the status bar background drawable. A value of 0 clears both FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. The comment above the block already explains the modes, but the variable name points the reader somewhere unrelated. Separately, addStatusBarPlaceholder builds a FrameLayout named statuBarPlaceholder, which is only a typo. That method sizes the frame from the status_bar_height dimen, gives it a white background, adds a child view with the drawable passed in, and attaches it to the decor view.

Both fixes are local renames: pushDepends becomes statusBarMode, and statuBarPlaceholder becomes statusBarPlaceholder. I'm keeping the literal comparisons against 1, 2, 3 and 0 for now. Replacing them with named constants would be clearer, but that adds new identifiers and touches how the settings value is defined and documented, and this pass is meant to be a pure rename. The existing comment already maps each number to its meaning, and the branch order and the "other values leave the flags untouched" fallthrough stay exactly as they are. The Chinese inline comments stay as they are too.

Both names are method locals, so nothing outside these two methods can refer to them, and there are no reflection or resource concerns. I still need to replace every occurrence inside each method. That means the comparisons in the if and each else-if for the mode, and the setLayoutParams, setBackgroundColor, addView and decor-view addView calls for the placeholder. Otherwise it won't compile. The same kind of cleanup is happening in WebViewFragment. There titleBar becomes activityHandler, which better describes the BaseHandler returned by getEventListener, and several misspellings are fixed, such as compoiteCallback, isGoBackEnadled and netFiled. That file is independent of this one apart from calling getEventListener, whose name isn't changing.

Because the behaviour is identical, a test only needs to confirm it hasn't moved. With each status bar mode value (0, 1, 2, 3, and one out-of-range value), the window flags after setup should match what they were before. For mode 3 on LOLLIPOP and later, a placeholder frame the height of the status bar should still appear at the top of the decor view. A successful compile plus that flag check covers the risk of a missed reference.